The tonnage formatting in DriveCalculator wraps an already-built string in a redundant `new String(...)` when it zero-pads the hundredths. That needlessly allocates a copy and gets flagged by static analysis. It should be cleaned up so the code stays tidy, with the meter output unchanged.

In both places where DriveCalculator builds the "meter1" value, `pennies` is converted with String.valueOf. When it is below 10, a leading zero is prepended, so 5 hundredths reads "0.05" rather than "0.5". The padding is written as `new String("0" + penniesStr)`. The concatenation already yields a fresh String, so the constructor just copies it again. It adds nothing but noise, and it is the kind of pattern linters complain about.

The fix is to assign the concatenation directly. I considered switching to a formatting call that pads for me. That would change more than needed, and the two spots would drift from the surrounding style, so plain concatenation it is. Both occurrences get the same edit, and nothing else in either path changes. The pennies < 10 condition, and therefore values 0 through 9, still gets its zero. This belongs with other small cleanup elsewhere, such as dropping an unused local in UrlEncoder. A test should pin down that a value like 105 hundredths yields "1.05 tons" and 110 yields "1.10 tons".